The small-window sizing code in UiUtils, and several card views elsewhere, carry casts that do nothing, and the IDE and lint flag them as redundant. We want them cleaned out so the code reads plainly and the warnings stop hiding real issues. Layout behaviour must stay exactly the same.

In adjustLayoutSize, the minimum small-window width and height come from ScreenUtils.dpToPx with 72 and 120 dp. On TV devices the top and right margins use 10 and 20 dp. Every one of these results is wrapped in an (int) cast. dpToPx already returns an int, so each cast is an int-to-int no-op, and the analyzer reports it as redundant. This is cleanup rather than a fix. The same kind of noise appears in other classes: casts on findViewById results, where the generic return type already infers TitleView, ImageView, DrugView or LinearLayout, and a (ViewGroup) cast on a null passed to setDecorView.

I only drop the casts, and the ViewGroup import that dropping one of them leaves unused. I keep the arithmetic and call sites as they are, including the TV branch and its screen-height-based sizing. I need to confirm that dpToPx really returns int. If it returned float, dropping the cast would break the build. Since an int cast on an int does not round or truncate, the pixel values stay the same. A test, if we want one, only needs to check that the build is clean and that layoutParams width, height and margins match the current values for both TV and non-TV configurations.